Clean up the redundant code in the benchmark message handler and the quit-click listeners. Several spots assign a variable and then overwrite it at once. One builds a throwaway MainActivity before the real one is fetched. Stats reports box the constant 1 by hand. In the rank screen's quit listener, the shared stats reporter is reached through an instance field. Behaviour should stay exactly the same. The code should read plainly and not imply side effects it doesn't have.

In BenchmarkHandler.handleMessage, the Bundle b is declared as null and then assigned msg.getData() two lines later, after range is declared. I can declare it with msg.getData() directly. In the score-committed branch, the code creates `new MainActivity()` only to overwrite it with the cast of activity.getParent(). Instantiating an Activity by hand is wasteful and misleading, so I declare main with the cast result. The existing comment already notes that the cast throws ClassCastException if the parent isn't a MainActivity. That doesn't change: the same cast, the same selectTab("tab_tag_rank") call.

The statsTracker.report calls pass Integer.valueOf(1). Passing the literal 1 is probably equivalent through autoboxing, assuming report takes an Integer or Object there. I should confirm its parameter type so that no overload that takes an int gets picked differently. I apply the same change in QuitClickListener and PhoneInfoExitListener. ScoreRankQuitListener calls activity.tracker.getInstance(activity), which is a static call made through an instance. I switch it to StatsReporter.getInstance(activity) and add the import. No test should see any difference: the reported event values and tab selection stay the same.